When the app launches the online watch screen through the playVideoOnline bridge, the player activity doesn't receive the share text it expects. The course description passed from the web page should also arrive as the watch screen's share text, so sharing a live course shows meaningful content.

Today MainActivity builds the intent for the online watch screen with fid, callBack, jsonBody, courseDescription and other extras. The share text is never put on that intent, so the watch activity has nothing to use when it offers a share. The course description is the natural source. I'll put it on the intent a second time under the key playShareText rather than make the player read courseDescription for sharing. Keeping the key separate probably matches what the watch screen reads already and leaves room for share text that differs later. Whether every branch of MainActivity that launches a watch screen needs the extra still needs a look.

In the MainActivityTest case for the bridge, I'll hold on to the started PlayVideoOnlineSocketActivity intent instead of checking only fid inline. Then I assert that fid is "f4" and playShareText equals the CourseDescription "d" sent in the JSON. The VideoSource "2" path should still start PlayVideoSmallSocketActivity, and I leave that check as it is.